Two unrelated types are both called TutorSessionState: the multi-mode Java holder used by the tutor chat and feed views, and the sealed class that maps tutor HTTP errors to session states. Shared names make references ambiguous and confusing. Give each a distinct name so every use clearly points at one type.

In TutorChatView, the tutorHelper field is typed and built as TutorSessionState from style and player. The local config read from st.config in the render path uses the same type. That type is the final Java class whose mode field picks one of many unrelated behaviours. The Kotlin sealed class with AttemptsExhausted, SessionEnded and the others has the same simple name. Which one a file gets depends on its imports, which is fragile and hard to read.

I'll give the Java class a suffixed name and keep the sealed class's name, because that name actually describes what the sealed class is. Fully qualified names at each call site would be clumsier. In the sealed class I'll also rename the Tutor case to Failure, so the name no longer collides with the tutor vocabulary. This file only needs its field, constructor call and local type changed. Every other user needs the same treatment, including SignalGenerator, ActionRunnable5, DictSwitchReceiver and TutorFeedView. The declared type of st.config probably needs updating too, so I'll check it. The build is the main check. A test should pin down that from() still maps the four known error codes to their states, and that any other error becomes Failure.